Chat text messages can crash the app when the message carries no user info. This happens in particular on the reply path, where the sender's UserInfo is passed into the reply formatter and the reply-name badge is drawn. A message without a sender, or without a portrait, should still render. The reply badge should be drawn with a sensible style instead of failing. Any reply or admin message from the server may arrive with these fields missing, so the live chat should not go down on it.

In the chat formatter, bindReplyMessage and the private createReplyBitmap take a non-null UserInfo. createReplyBitmap dereferences userInfo.userId to decide whether the reply badge gets the own-user styling. That is the clear background with the text_4a90e2 colour. The caller in TextMsgView passes message.getUserInfo() straight through from Java. That value can be null, so Kotlin's parameter null check throws before any formatting happens. I'll make both parameters UserInfo? and compare against userInfo?.userId. With a null user, the comparison falls through unless loadUser()?.h_user_id is also null. In that case null == null holds and the own-user style is picked. That is an odd but harmless edge I should keep in mind.

The Kotlin side alone isn't enough. TextMsgView also calls getUserInfo().getUserId(), getName() and getPortraitUri().toString() without guards in several branches. I'll add null checks there too, including a null portrait URI in both the user and admin layouts. When the name is missing, the name views keep their previous text. When the portrait is missing, the existing else path handles the avatar. I'm deliberately not defaulting UserInfo to a placeholder object. That would hide the missing data and could wrongly match the current user. A test should bind a reply message with null UserInfo, and with a null portrait, and check that nothing throws and a badge bitmap is still produced.